The recharge user list screen and several other pages and dialogs build their row click handlers on the project's own `listener.ItemClickListener` wrapper. We want them to use the BaseQuickAdapter library's click listener type directly, so all of these screens share one listener type and the duplicate can go.

Right now HoDcRechargeUserListActivity builds `itemClickListener` as a lambda converted to `listener.ItemClickListener`. That lambda takes adapter, view and position. It reads `dcRechargeAdapter.data[position]` as a `DcRechargeEntity` and, when `yxAccid` is non-null, opens a P2P session through NimUIKit. The wrapper probably only restates the library's `OnItemClickListener` interface, and that duplication is what we want to remove. The plan is to swap the import for `com.chad.library.adapter.base.listener.OnItemClickListener` and change only the type used in the SAM conversion. The lambda body stays exactly as it is.

The lambda keeps the same three-argument shape. That only works if the library interface's single method takes the same parameters in the same order, and I still need to check that. I also need to check that the adapter's click setter accepts the library type. The same swap happens in the other activities, fragments and dialogs that use this listener, Kotlin and Java alike. The Java ones reference the method with `this::onItemClick`, so there the signatures must match exactly.

To test it, tapping a row should still open the chat for that user, and a row whose `yxAccid` is null should still do nothing.